The personnel create/edit screen's view model no longer builds after the shared LiveData helper and several models and services it uses were renamed or re-typed. RestaurantInfoEditViewModel has already been moved to the new forms. This screen needs the same update so the app compiles again.

Its behaviour must not change:
- restoring form fields from saved state,
- filling fields once from the loaded personnel in edit mode,
- showing the role picker, and
- offering only editable roles fetched for the invitation code.

This view model builds each form field as a MediatorLiveData with two sources through the project's addSource extension. The first source is the SavedStateHandle LiveData for that field's key, plus a lambda that copies the mediator's value back into the handle. The second, added only in edit mode, is `_personnelItem` with the flag set to true, so the loaded personnel fills a field only while it is still null. The fields are image, first name, last name, email, phone and role; roles take only the saved-state source. The saved-state calls currently pass no flag at all. RestaurantInfoEditViewModel now names its parameters `oneTime`, `source` and `onMediatorChanged`, with the flag first. So the helper probably takes the one-time flag as a leading parameter that these calls can no longer leave out. I will pass `false` explicitly for every saved-state source, because those must stay subscribed for the view model's lifetime. The edit-mode sources keep their positional `true`.

Several other references have drifted the same way:
- The image built from the personnel now takes `fileName` rather than `url`. The other view model uses `MediaObject(fileName = ...)` too, so the constructor parameter is `fileName` now.
- `PersonnelRolesPickerBundle` is built with `rolesNames` and `initialSelection`.
- `PersonnelRoleViewBundle` with `isSelectorEnabled` in place of `canSelect`.
- The personnel list is obtained by calling `getPersonnelList()` rather than reading a `personnelList` property.
- `getUserRolesByInvitationCode` now appears to emit `Optional<List<Role>?>`, so the subscriber's type argument needs the nullable list.
- `Role.isEditable` reads as a property, not a function.

I am not rethinking any logic here; each edit is a rename or type adjustment at the call site.

I considered adding overloads or default arguments to the shared helper so this file could stay untouched. That would leave two spellings of the same API side by side, while the restaurant screen has already moved to the new one. Matching the current signatures keeps the codebase consistent and lets the compiler flag any remaining stale call sites in other files.

Edge cases:
- The nullable role list needs no new handling. `t.value?.let` already skips a null or absent list while still reporting success, which the comment promises.
- The picker's initial selection still falls back to 0 when `selectedRolePosition` is `Int.NO_ITEM`.
- The selector is still enabled only when more than one role is loaded.
- The `value == null` guards in the one-time sources stay, so a value restored from saved state still wins over the server copy.

Other callers of the changed APIs, such as the picker and role-view fragments and other users of the personnel service, probably need the same renames. I still need to look through them rather than assume they are done.

A test should pin down the following:
- Values in the SavedStateHandle appear in the fields, and edits flow back into the handle.
- In edit mode the loaded personnel fills only empty fields, including the image file name.
- Only editable roles reach `_roles`.
- A null roles result still ends in the SUCCESS loading state.
- The roles-picker event carries the role names and the fallback selection.
- The role bundle's selector flag follows the more-than-one-role rule.